On page 1, the zoomed trail view, two things are wrong. When the walker leaves the trail, the raw GPS position can fall outside the area the view is scaled to, and it is then drawn mirrored, on the wrong side of the trail. When the view turns with the heading, it turns about the middle of the screen instead of the point where the walker is drawn, so the walker slides away from that point. The off-trail position should show on the side of the trail where it really is, and turning should keep the walker in place.

Today, when the on-track state changes, the zoomed frame rebuilds its extent with searchTrackCardinalPoints over the track points only, calls calculateRatio, and recentres on oldProjectedGpsPosition through gapX and gapY. The raw oldGpsPosition is never added to the extent. The unzoomed view does include it. Once the walker is off the trail, that point can lie outside the bounds the ratio was built from, and geoPointerToPixel then places it mirrored. Separately, canvas.rotate uses screenWidth / 2 and screenHeight / 2, but the gap arithmetic draws the projected position at screenCenterX and screenCenterY plus informationsHeight. Whenever informationsHeight is not zero, rotating about the screen centre moves the walker.

My fix follows the unzoomed view. When the extent is rebuilt for leaving the track, I also pass oldGpsPosition to searchTrackCardinalPoints, guarding against null. In the branch that runs while the walker stays off the track, I feed it the raw position again and rerun calculateRatio only if the bounds grew. searchTrackCardinalPoints probably returns true in that case, and I need to check that it does. This avoids rebuilding the whole extent on every fix, and it still widens the view when the walker drifts further out. For the rotation, I pivot on the same point the gap arithmetic targets.

A test should send a trail with a corner and walk east along one leg so the page turns about 90 degrees. It should check that the centre pixel has the GPS-ok colour. Then it should give a fix north of the trail with accuracy rough enough to leave the heading alone. With the page turned, north falls to the left, so every out-of-track pixel must be in the left half.